The policy classes in the identity packages still import the mesa library from its old top-level packages, such as the literals, policy and validators packages directly under com.ibm.mesa. Those types now live under a core subpackage, so these imports no longer resolve. The policy classes should compile against the reorganized mesa library with their behavior unchanged.

In this certstore_object class, the imports of literals, MesaPolicy and the BackslashEscapeValidator, CommentValidator and StringSecurityValidator come from com.ibm.mesa packages that have moved under com.ibm.mesa.core. The class names and the package layout beneath core probably stay the same. The fix is therefore to repoint each import at the core package and leave everything else alone. I won't add compatibility shims or aliases on the mesa side. Keeping two package roots would only postpone the work.

The same rewrite applies across the whole project. It covers the static imports of literals.Array and literals.Tuple, the wildcard static import, and types.Tuple2. I still need to search for any leftover com.ibm.mesa reference that doesn't go through core, including non-Java files such as configs or reflection strings. The build dependency on mesa probably needs updating as well. A clean build is the test, and the existing policy tests should keep passing unchanged.